On the home screen, the section and issue grids crash or show broken cells when the number of subsections or issues doesn't fill the last row evenly. The final row should show only the items that exist and leave the rest of the row empty.

Two grids are built row by row. Each row is an upper_frame, and an inner loop adds header_col cells for subsections, or header_col_images cells for issue images. That inner loop always runs the full column count. When total_subsections or total_issues isn't a multiple of the column count, the last row keeps taking items past the end of the data, which probably throws an index error or binds empty entries. A running count already tracks how many items have been placed.

The smallest fix is to end each inner loop once count reaches total_subsections or total_issues, keeping the column bound as well. The other option, working out the last row's width in advance, repeats logic that count already handles. For an exact multiple, nothing changes. I still need to check that the outer row count is a ceiling and that count goes up once per cell. Otherwise a row could come out empty. Tests should use totals of zero, one, an exact multiple, and multiple-plus-one.